MainActivity's fragment setup declares three local state values that are read from each fragment's INITIAL_STATE and then never used. They clutter the initialization code and suggest wiring that does not exist. The setup should read cleanly and build each fragment with an empty argument Bundle.

In MainActivity's setup, each of the three fragments (TabContainerFragment, TabbedFragment, FileListFragment3) has a local int copied from that class's INITIAL_STATE. The Bundle built right after it is handed to setArguments without any putInt, so the value goes nowhere. It is dead code. A reader could easily think the state reaches the fragment when it does not. I'll drop the three locals and leave the Bundle creation, setArguments and fragments.add order exactly as it is, so behaviour stays the same.

The other option is to actually put each state into its Bundle. That would change what the fragments receive, and I don't know whether they read such a key. That needs a separate look. The INITIAL_STATE constants themselves stay, since other code may reference them. The same kind of cleanup, removing unused locals, applies in a few other classes. No behaviour test is needed beyond checking that the three fragments are still added in the same order.